The instrumented-style tests reach the latest dialog by hand in several places, casting ShadowDialog.getLatestDialog() to AlertDialog and sometimes settling first, sometimes not. This repeats boilerplate and makes tests flaky when the dialog is not up yet. Tests should get the showing alert dialog one consistent way.

Right now SettingsTest's dialogButton casts ShadowDialog.getLatestDialog() to AlertDialog and asks it for a button. LocationTest and FavoritesTest do the same cast inline, and DeliveryTest and LoyaltyTest read the latest dialog's window uncast, each preceded by its own settle { ShadowDialog.getLatestDialog() is AlertDialog }. PaymentTest skips that wait entirely, and CurbsideTest waits on a different condition. That spread is the problem: each test decides for itself whether to wait, and the ones that don't can hit a null or an older dialog. I want one shared helper, alertDialog(), on the test base that both waits for and returns the showing AlertDialog. Each call site then shrinks to alertDialog().getButton(...) or alertDialog().window. This is better than keeping per-test settles, because the wait lives in one place and can't be forgotten.

In SettingsTest that means dialogButton becomes a one-liner over alertDialog(), and the ShadowDialog import goes. The other tests drop their AlertDialog and ShadowDialog imports too. CurbsideTest still calls ShadowDialog in its settle, so it keeps its import. There, the isShowing check can leave the assertion, provided the helper only returns a dialog that is showing. I still need to confirm the helper really does that. The existing tests pinning button taps and messages should pass unchanged.